A delayed loading dialog sometimes never appears. If garbage collection runs while the show is waiting, the dialog is gone by the time the delay ends. A loading dismissed right after it is shown can also stay on screen. Both should behave reliably.

Right now LoadingDialogShowTask gets a Ref.ObjectRef holding a WeakReference<LoadingDialog>. It reads dialogRef.element?.get() only after the delay, on the main dispatcher. Between the launch and that read, nothing holds the dialog strongly except that weak reference, so a collection can clear it and the show quietly does nothing. The clean fix is for the caller to resolve the weak reference once, before launching, and pass the LoadingDialog? itself. The coroutine then keeps it alive until it runs. The Ref and WeakReference imports in the task become unused. The fragment path in LoadingDialogs has the same inline pattern, so it needs the same early read.

The dismiss side has its own flaw. It checks dialog.isVisible, but that is false until the show transaction commits, so an immediate dismiss is skipped. Checking fragmentManager != null catches a dialog that has been shown but not yet committed. The tests should cover both cases: a 1000 ms delayed show that survives repeated System.gc() and appears after the looper idles, and a show followed at once by dismissActivityLoading that leaves no LoadingDialog fragment.